The hand-written view binding classes, MealPlanItemBinding among them, do not fully meet the data-binding base class contract. They probably fail to compile or cannot be instantiated. They should implement what the framework expects, so that screens using them build and bind normally.

Right now each binding's constructor clears the root tag, calls setRootTag, and then calls its own markDirty. That method sets dirtyFlags to 1 under a lock and then calls requestRebind. The framework's base binding probably declares invalidateAll, setVariable and onFieldChange as abstract. These classes supply none of those methods, which would leave them unbuildable as concrete bindings. I'd rather rename markDirty to invalidateAll than keep markDirty and add a delegating wrapper. That way there is a single entry point with the framework's name, and the constructor calls it in place of markDirty. Any other caller of markDirty still needs a search across the project.

These layouts declare no binding variables and observe no fields. So setVariable and onFieldChange can simply return false, which reports nothing handled and nothing changed. The same edit applies to every sibling binding class.

A test should pin down two things. First, a freshly constructed binding has pending bindings until executeBindings runs. Second, setVariable returns false for an arbitrary id.